The news popup providers don't agree with each other. Each one overrides its own set of base-class hooks: the icon is sometimes a property and sometimes a getter, and the dialog and steps builders go by several names. They also import BaseTabProvider, NamedAction and the list model from different packages. NewsPopupProvider2 should follow the single shared BaseTabProvider contract so it compiles against it and matches the other popups.

At present NewsPopupProvider2 exposes its icon through a `popupType` property. It builds its action list in `getSection()` and its dialog in `getConfig()`. Inside the kill-background-apps action it reads the active dialog through `getActiveConfig()`. It imports `Category` and `NamedAction` from `app.library.model` and builds `Category` with named arguments `title`, `categoryDesc` and `array`. The other providers are moving to one shared contract: `iconRes()`, `createConfig()`, `createSteps()`, `currentItem()`, plus `canShow`/`prepare` where needed. `NamedAction` comes from `app.model`. The list type is `app.library.model.AppListState`, imported under the alias `Category`. So this file has to change the same way, or it stops overriding anything in `app.news.BaseTabProvider`.

I'll alias the import rather than rename every use of `Category`. That keeps this change small and matches what the sibling files do. `AppListState`'s parameter names probably differ from the old ones, so I'll pass the title, description and list by position instead of by name. The decoding calls, the index values and the StringBuilder logic stay as they are. The rest of the action body, which is only partly visible, still needs a check for other old base-class calls. A compile of the whole popup package, plus a check that each provider's `iconRes()` and `createConfig()` still return the same icon ID and dialog ID, would catch any provider that was missed.